Romaji conversion has no entries for several rarer kana and extended kana combinations: small ka/ke, ye, si/zi, the tsa-row, kwa-row, gwa, and tyu/dyu/fyu/vyu. Text that contains them isn't romanized as expected, which breaks matching or searching on those words. All of these should convert correctly.

In RomajiUtils, the mapping table already covers extended digraphs such as てぃ→ti, うぃ→wi and ゔぁ→va. It has nothing for small ゕ and ゖ, いぇ, すぃ, ずぃ, the つぁ/つぃ/つぇ/つぉ series, くぁ–くぉ, ぐぁ, or てゅ/でゅ/ふゅ/ゔゅ. Those sequences probably fall back to per-character conversion and produce odd output like "tsua" or leave the small kana unconverted. The doc comment says the full table covers hiragana and katakana, so the katakana forms are probably derived from these hiragana entries. That needs a look to confirm ヵ/ヶ and ツァ etc. come out right.

The simplest fix is to extend this hiragana table rather than add special-case logic. I follow its existing spelling style: ti/di/tu/du rather than Hepburn-style alternatives, so tsa, kwa, tyu, dyu. A small standalone ゕ maps to ka and ゖ to ke. Tests should check each new digraph in both scripts. They should also check that the longest match wins, so that つぁ gives "tsa" and not "tsu" followed by a small "a".